The resend export of messages (the list of failed messages that may be resent) has no row shape that carries the service's version, type and invoke mode. The export cannot show these columns, so operators cannot tell which service version or kind a resend candidate belongs to. Each exported row should include them.

AipMessageDto already has a constructor that takes id, msgId, csbId, the sender and receiver codes and names, servName, serviceState and its name, resendCount, receiveTime and requestTime. AipMessageDao.excelList4msgResend selects the same fields plus the service's version, type name, type and invoke mode. Nothing builds a row from that wider projection. I will add an overload that delegates to the existing constructor through this(...) and then sets versionNo, servTypeName, servType and servInvokeMode. This keeps the two constructors from drifting apart.

The query probably returns numeric columns as long and double, so the new constructor takes servType and servInvokeMode as long and casts servInvokeMode to int to fit the field. The argument order has to match the select list in excelList4msgResend exactly, and that query still needs a check. A test of the resend export should show that version, type and invoke mode reach each row, next to the state and resend count.